The preference helpers in AppPrefs all carry a stray "2" suffix (getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2). The suffix means nothing, it makes call sites read oddly, and it invites confusion about whether some other variant exists. The helpers should have plain names, and every caller across the app, SettingsActivity included, should use them. Stored keys and behaviour must not change.

AppPrefs wraps the default SharedPreferences in static helpers. getString2 returns "" for a missing key, getBoolean2 returns false, and getLong2 probably returns 0, since its comment says a missing timestamp reads as 0. The put helpers write with commit(), which is synchronous. The "2" suffix is unclear and adds nothing. In SettingsActivity the products and offers refresh callbacks save their JSON through putString2, and the About dialog reads "coke_id" through getString2. I'll rename the helpers to getString, putString, getBoolean, putBoolean, getLong and putLong, and update every call site together so the build keeps compiling. That includes SettingsActivity, DailyDealsFragment, ProductsListFragment, BaseNavigationDrawerActivity and the internal callers in AppPrefs itself. I'm not adding forwarding aliases, because two names for the same thing is exactly the confusion I want gone.

AppPrefs extends EnvironmentStub, so I still need to check that EnvironmentStub has no static method with the new names and matching signatures. If it does, the new methods would hide it and callers could bind differently. Keys such as "products_api_response", "offers_api_response" and "coke_id" stay the same, so already-stored data keeps loading. A test should confirm that a put followed by a get round-trips each type, and that missing keys still return "", false and 0.